Writing an Activity through Java object serialization fails whenever it has settings, because the JSON settings object cannot be serialized. Activities need to be passed around in serialized form, with their settings kept intact: after a round trip, a settings value such as a timer's seconds must read back unchanged.

Activity implements Serializable, but its settings field is an org.json JSONObject, which is not serializable. Default serialization therefore throws as soon as settings is non-null. The rest of the class serializes fine. Changing the field's type would ripple into every caller that reads settings as a JSONObject. The store already persists settings as settings.toString() text, so I keep the field's type, mark it transient, and carry its JSON text myself in private writeObject and readObject hooks, after defaultWriteObject and defaultReadObject.

A null settings has to survive as null, so I write a null string and map it back to null. A malformed string on read raises JSONException. I turn that into an InvalidObjectException so callers only deal with the IOException family that readObject already declares. A test should build an Activity with settings such as seconds set to 120, round-trip it through ObjectOutputStream and ObjectInputStream, and check that getInt("seconds") still returns 120.